The similar-courses list misbehaves in several ways. After scrolling, swiping a "recommended" or "trending" carousel can move the carousel in a different row instead of the one being touched. Some rows show a date that belongs to another course when their own course has no usable date. Dates can land on the wrong day around midnight. Opening a course from either carousel does not play the fade transition that was meant to happen. Each row should control only its own carousel and show only its own date, dates should show the correct local day, and opening a course should fade in and out.

Right now `getView` creates a new `ViewHolder` on every call and stores it in the adapter-wide `holder` field. The pager adapters for the recommended and trending carousels register their page-change listeners through that field. They call `holder.viewpagerRecommended` or `holder.viewpagerTrending`, both to attach the listener in `instantiateItem` and, inside `onPageSelected`, to call `setCurrentItem`. Those callbacks run later, when the user swipes or when a page gets instantiated. By then `holder` probably points at whichever row was bound most recently. A swipe in one row can therefore move another row's pager, and the listener can end up attached to the wrong pager.

I could try to keep `holder` correct at callback time, or capture a per-row holder in a final local. The simpler fix is already in hand: the `container` passed to `instantiateItem` is the pager that owns the page. I will cast it to `ViewPager` once, keep it in a final local, and use that local both to set the listener and inside `onPageSelected`. Then the listener always targets the pager it is attached to, whatever `holder` points at. The comment in `getView` still claims the pager adapters and their page listeners read `holder`. Once they stop doing that, I will trim the comment so it only says the field must point at the current row before `setAdapter`. `pageRecommendedPosition` and `pageTrendingPosition` remain adapter-wide fields. I am not changing that here, though it still needs a look if rows should each remember their own page.

Next, the date. The code sets `date` only when one of its sources has more than four characters. When none qualifies, it skips the assignment. `date` is not declared at that point, so it probably lives outside this block and keeps the value from the previously bound row. I will reset it to an empty string before trying the sources, so a row without a usable date shows nothing rather than someone else's date.

In `getDate`, the calendar is shifted by `tz.getOffset(...)` and then formatted with a `SimpleDateFormat` in the default time zone. If `tz` is the device zone, the offset is applied twice, and times near midnight can roll onto the wrong day. Formatting in UTC makes the manual shift the only adjustment, so "dd/MM" shows the intended local day. I should confirm what `tz` is before trusting that it is the device zone.

For the click listeners `linearClickRecommended` and `linearClickTrending`, `setCustomAnimations` is called after `replace` and `addToBackStack`. A fragment transaction applies custom animations only to operations added after the call. The replace therefore gets no fade. I will move the call ahead of `replace`, keeping the same four fade resources, and leave the tag and back-stack name unchanged.

Testing should cover each of these. Bind several rows, swipe a carousel in an earlier row, and assert that only that row's pager changes page. Bind a row whose course has no date over four characters after binding one with a date, and check that the second row's date is empty. Run `getDate` under a non-UTC default zone on an instant near midnight and check the day and month. Finally, verify that the fragment transaction carries the fade animations on its replace operation.